The config object exposes the same preference keys and values under several aliases: a session group, a logged-in constant, and various dashboard-specific names. A reader cannot tell which names point at the same stored entry. The register screen should read and write the login flag and company status through the single accessor each value has, so every screen agrees.

After a successful sign-up with a current user, RegisterActivity stores the login flag through AppConfig.PrefKeys.SESSION.loginKey() with AppConfig.LOGGED_IN.value(). It then sends a "b" user who has companyObj to the business dashboard only if the status read through SESSION.companyKey() is "active", with "pending" as the default. These are aliases. The other dashboards now write company status with putString under companyStatusKey(), so the register screen has to read from that same key. Otherwise a "b" user could always fall through to home. I plan to use the one logged-in key and write the literal "true", which is probably what the old constant held. That needs a check, since anything that reads the flag compares against it.

The routing stays as it is: "d" goes to the driver dashboard, a missing status counts as "pending", and everything else goes home. Once every caller is migrated, the SESSION group and LOGGED_IN alias go away. A test should cover three things. The flag is stored as "true" after registration. A "b" user with companyObj and a stored "active" status reaches the business dashboard. A missing status routes home.